The confirmation screen for iRemit collector transactions gets its BookPaymentVm and RemitVm through Koin calls with an unclear one-letter method name. It should use Koin's readable, documented lookup, like the other activities, so the code is understandable and builds against the real library API.

Right now IRemitCollectorTxnConfirmationActivity sets its two view-model fields when the object is constructed, calling KoinJavaComponent.a with BookPaymentVm.class and RemitVm.class. The name `a` is unclear and does not match Koin's public Java entry point. It probably works only by accident, if at all, against the library version the build actually uses. The same pattern appears in the sibling iRemit activities and across the payment screens, along with other unclear calls such as getLifecycle().a and one-letter Rx operators. So I am doing this screen as part of one sweep rather than patching it alone.

The fix is to call KoinJavaComponent.get with the same classes. The fields keep their current behaviour: they are still final, still resolved at construction, and still typed the same. I am keeping field injection as it is instead of moving lookups into onCreate, because that would change timing across every screen. A test should confirm that the activity can be built with both view models resolved and that the confirmation flow still gets the PIN and amount.